Several Robolectric view-model tests each carry their own private polling helper that idles the main looper until a condition holds, and they do not agree. The miniature-count delta test waits up to 10 seconds and fails with "timed out", while the others wait 5 seconds and then return quietly, leaving the next assertion to fail. Several also copy a small table-row-count helper. I want every such test to wait for asynchronous results in one consistent way, with the same timeout and the same failure behaviour, and without the copies.

In this test a private waitFor polls a condition. On each pass it checks a 10_000 ms deadline with check(…) { "timed out" }, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The test uses it four times: once to wait for enhancementState, then after each MiniatureCount action to wait until the snackbar delta and the stored count reach their expected values. The sibling tests (debug screen, roster list delete, add unit) each have their own waitFor with a 5000 ms deadline and a 20 ms sleep. Those end the loop quietly on timeout. They also each define a private count(table) over openHelper.readableDatabase. The cause is that each file carries its own copy of the helper, and this file's copy differs from the others.

I am moving to the shared awaitMain in testsupport, which the other tests are switching to as well. I am not just copying this file's stricter version into each of them, because one shared helper is the only way to keep them from drifting apart again. Here the change is small. I drop the private waitFor and the Looper and shadowOf imports, import testsupport.awaitMain, and rename the four call sites. The condition lambdas stay as they are. Timeout and failure handling now come from the shared helper. I still need to check that it fails loudly and gives enough time for the database-backed flows here. This test used 10 seconds, and the others used 5. The row-count helper is going into testsupport as an extension on the database. This test doesn't need it, because it already reads through screens.row.

The test should keep checking the same things. Two +1 steps add up to a delta of 2, a step the other way starts again at -1, each stored count matches after each step, and rosterMiniatureId points at the miniature. Waiting on delta and stored count together still matters, because the snackbar and the database update asynchronously.